The add-photo flow in YbdAddMode1Activity doesn't build. The click listener for the photo grid tries to open the "take picture" popup through a method the activity doesn't have, and the method that does exist is private, so the listener can't reach it. Tapping the trailing add slot should open the take-picture window for that row. While in the file, the oddly named context field should get a clear, consistent name.

Mode1PicItemClickListener handles taps on the photo grid. When the tapped position equals itemCounts for that row and the row index isn't 4, it calls activity.showPictureWindow(index). The activity has no such method. What it has is showTakePictureWindow(int i), which builds a TakePictureWindow, attaches a Mode1TakePictureClickListener and shows it at the bottom of linearLayout. That method is private, so even the correct name can't be called from the separate listener class.

The fix is to make the listener call showTakePictureWindow and drop the method's private modifier, leaving it package-private. Both classes probably share a package, so that is enough, and I'd rather not make it public. Other helpers nearby, like loadGlobal in BdzyActivity and BnlpActivity, are getting the same package-private treatment. I won't add a showPictureWindow alias, because that would leave two names for one popup.

The field context26 is only used as the Context for ImageUtils.loadBitmap in onActivityResult's two pick branches (pickType 1 and 0). I'll rename it to activityContext, the same name YbdAddActivity is switching to, and update both uses. Behaviour doesn't change, since it is still the activity itself. Other callers of these members need a check for breakage. A test should tap the add slot on a row below 4 and assert that the take-picture window appears for that index, tap row 4 and assert it doesn't, and confirm that a tap on an existing image still opens the image viewer.